On the loop-scrolling ViewPager, a page change listener that is registered through the usual addOnPageChangeListener cannot be removed afterwards. When removeOnPageChangeListener is called with that same listener, nothing happens, and the listener keeps getting callbacks. This leaks the listener along with whatever it holds, such as fragments and views, and it breaks the normal pattern of registering a listener in one lifecycle callback and unregistering it in another. Removing a listener should work exactly as it does on a plain ViewPager, and clearing all listeners should leave no stale state behind.

At present, addOnPageChangeListener wraps any non-null listener in a new OnPageChangeListenerWrapper, so that the caller gets real positions and not pseudo ones. Only the wrapper is handed to super. Nothing keeps track of which wrapper belongs to which listener. When a caller later passes the original listener to removeOnPageChangeListener, the base class looks for that exact object, never finds it, and the wrapper stays registered for good.

I plan to keep a list of the wrappers I create, mListenerWrappers, which I create lazily on the first add. I also plan to override removeOnPageChangeListener so it finds the wrapper whose mListener is the given listener, compared by identity, whereas the base class's list removal compares with equals. It then drops that wrapper from the list and removes the wrapper from super. If no wrapper matches, I fall through to super with the raw listener. That case covers listeners added through addRawOnPageChageListener, which probably register without wrapping and can be removed directly. Stopping at the first match means that a listener added twice needs two removals, the same as on a plain ViewPager. I return right after calling remove on the list, so the for-each loop never advances after the change and cannot throw a concurrent modification error. clearOnPageChangeListeners also has to empty my list; otherwise it keeps references to wrappers that are no longer registered.

A test should add a listener, remove it, then change page and assert that the listener gets no callbacks. It should check that raw listeners can still be removed, and that clearing followed by re-adding still delivers real positions.